When more wallpapers are appended to the grid, the adapter reports the wrong change to the RecyclerView. It signals a range of existing rows as changed, starting at the old size and spanning the full new size, instead of signalling the newly appended rows as inserted. Appending should report exactly the added rows as insertions, so the list animates and binds correctly.

Today `updateItems` with `notifyRange` true swaps in the new list and calls `notifyItemRangeChanged(size, newSize)`, where size is the old size. That is wrong twice. The rows past the old size did not exist before, so "changed" is the wrong kind of notice. The count is the whole new size rather than the difference. With 20 old and 40 new photos, it claims 40 rows from position 20 changed, which runs past the end of the list. The fix is `notifyItemRangeInserted(size, newSize - size)`, which announces positions 20 to 39 as new. I am not falling back to `notifyDataSetChanged`, because the non-range branch already exists for full redraws. The javadoc example needs correcting too: 10 old items and 15 new now insert positions 10 to 14. This assumes the new list only appends to the old one. A shorter list would give a negative count, so callers probably need a look.

In the test I use `updateItems(longer, true)` instead of `setItems` and attach an AdapterDataObserver that records both change and insert notices. The test pins down that exactly one notice, "inserted 20+20", fires. It then binds position 30 and checks the count is 40.